After a download completes, the app waits briefly and then shows a rating prompt. If the downloads screen is closed or destroyed within that delay, the prompt should not appear. Today it may still fire against a screen that no longer exists, which could crash or show a stray dialog.

When a download finishes successfully, the downloads screen schedules a delayed rating prompt on the main looper. The existing tests show that after completions and about 2000 ms of idling, exactly one dialog is shown. Nothing probably cancels that pending callback when the activity goes away, so the prompt can run against a destroyed fragment. The fix I have in mind is to drop the pending prompt when the screen is torn down, either by removing the callback or by checking that the fragment is still added before showing it. That is simpler than tying the delay to some longer-lived object. A similar guard probably applies to the ad-failure toast in the download screen, and its test expects no toast after destroy.

The test starts a MainActivity through TestHost.start() and completes one successful download. It then pauses, stops and destroys the controller, idles the looper for 2000 ms and asserts that no dialog was shown.